The boolean parameter of `ContentManager.init` has an unclear name, `cloakF`, that says nothing about its role. Its value simply becomes the manager's `flag`. The parameter should be named to match, so readers of `init` understand it, with no change in behaviour.

Today `init` saves the SDK info as JSON when running in the main process. It then stores the context and `qfqSdkInfo` and copies `cloakF` into `this.flag`. After that it calls `logFlag(true)` and resumes a start that was parked while the flag was still null (`initState == -2`). The parameter name `cloakF` is unclear and does not match the field it fills, so I am renaming it to `flag`. I could rename the field instead, but it is probably read in several places, such as `logFlag` and the start path. Renaming the parameter keeps the change local.

The one trap is shadowing. With the parameter called `flag`, the assignment must keep the `this.` qualifier. Without it, the line would assign the parameter to itself and the field would stay null. That would leave the parked start stuck. Java callers pass this argument by position, so they need no edits. Any comments that mention `cloakF` by name still need a look. A test should call `init` with each boolean value and check that the stored flag matches. It should also check that a start parked at `initState == -2` is resumed.